PagedListScreen is being made generic over its item type, and its setup hook is moving to a new lifecycle method. ItemSelectionScreen no longer compiles against the base. Its picker wiring must still run at setup, and item clicks should arrive as non-null values rather than Any?.

ItemSelectionScreen extends PagedListScreen with no type argument. It wires the picker in bindView, setting canBeEmpty, the select-click handler and the preselected items. It overrides onItemClicked(Any?) and casts the item to OptionItem. The base class now takes a type parameter T : Any. It does its list-view setup in installInsetsListener and declares onItemClicked(item: T). So this subclass's bindView and onItemClicked(Any?) overrides no longer match anything in the base. I pass Any as the type argument, as SuspensionsListScreen and DrasaLixListScreen do. I also move the picker setup into an override of installInsetsListener that calls super first, so the base wiring of the list view still runs before the picker is configured.

Typing the screen as PagedListScreen<OptionItem> would let me drop the cast in onItemClicked. But that depends on whether the concrete subclasses and PickerScreenView agree on that type, which still needs a look. For now I keep Any and the explicit cast to OptionItem, which throws if a non-OptionItem item is clicked. A test should check that the picker's canBeEmpty and preselected items are set once the screen is set up. It should also check that a click toggles the item.